The upgrade screen code carries dead and redundant statements. The scene sets touch-area binding twice in a row. The item icon's Y position is computed as a centred value and then immediately overwritten. `startParentActivity` initialises its intent to null for no reason. These should be cleaned up without changing behaviour, so the code says what it actually does.

In UpgradeActivity's scene setup, `mScene.setTouchAreaBindingOnActionDownEnabled(true)` is called twice back to back, and the second call does nothing. When an item panel is built, `currentY` is first set to the vertically centred offset from `backgroundSprite.getHeight()` and `pItem.getHeight()`. The very next statement replaces it with `ITEM_PADDING_Y`, and a comment admits the centring is overwritten. The icon really sits at `ITEM_PADDING_Y`, so I initialise it to that directly and drop the misleading comment. I keep the padding placement rather than "fixing" it to centred, because this is cleanup and the current layout is what players see.

In `startParentActivity`, `intent` is assigned in both branches of the `mParentSelectLevel` check, so a plain declaration works. The compiler's definite-assignment check will confirm this. The same kind of tidying goes into MenuActivity and SelectLevelActivity alongside this. A quick visual check that icon and panel positions are unchanged is enough here; there is no logic to test.